The ranking opens a single day's points details. On the first of a month that means a one-day range, with the same start and end date. No test covers filtering such a view by type. We want a check that unticking sales keeps only service points and drops the sales entry without the screen crashing. That way a regression in this path is caught early.

The existing MeTab tests open IntegralDetailsActivity for a month-long range and check that "好评奖励" appears and that the request's beginDate is the first of the month. None of them drive the path the ranking uses. That path calls IntegralDetailsActivity.start with a one-day range ("2024-03-01" to "2024-03-01"), a type argument and a user id. Nothing then toggles a type filter on that view. One-day ranges are the edge I worry about, because date-range logic can trip on equal bounds. Toggling the sales row re-filters or re-requests, and that is where a crash or a stale list would show up.

I am only adding a test. It starts the activity from a plain FragmentActivity host, settles the fake server and confirms the sales entry "好评奖励" is shown. It then clicks R.id.rly_xs, idles the main looper so the click's work finishes, and asserts the entry is gone. The test passing proves both that nothing crashes and that the filter takes effect. I need to import assertNull for that last check. I am probably relying on MyScreens.findShown returning null when nothing matches, and that still needs a look.